On the add-reading screen, the scroll handler for the number pickers always writes the picked number into the systolic value. If the diastolic picker uses the same handler, scrolling it silently overwrites systolic and never updates diastolic. Also, when a scroll comes to rest on a value the handler already recorded, the blood-pressure category is not refreshed. Each picker should update only its own reading, and the category should refresh whenever a picker settles. The handler should also use the same shared-flag type as its companion listeners.

Right now `onScrollStateChange` clears the shared flag, reads the picker's value and assigns it to `sharedViewModel.systolic` whichever picker fired. It treats the event as a change only when the state is 0 and the stored systolic differs from the value. Only then does it call `updateCategory` on the view model and refresh the fragment's category views. The value is stored in every case, even mid-scroll. Two problems follow. A diastolic picker sharing this listener corrupts systolic. And because the stored value usually already equals the picker's value by the time the scroll settles, the equality check often suppresses the refresh exactly when the user stops.

I want the picker's id to decide the target field: `R.id.diastolic` writes `diastolic`, and anything else keeps writing `systolic`. That matches what I'm doing in the value-change listener, so one class serves both pickers instead of a near-copy per picker. I'm dropping the equality comparison so that any transition to the idle state, 0, counts as a change. Non-zero states still store the value but skip the refresh. The flag type moves to `Ref.BooleanRef` with `element`, in line with the touch and value-change listeners and the fragment's wiring. The fragment call becomes `updateCategory()`, so I need to confirm that method exists on the fragment under that name. I also need to check that the diastolic picker is actually wired with these listeners, since the fragment code I've checked so far only wires the systolic picker.

A test should cover several things. Settling the diastolic picker changes `diastolic` and leaves `systolic` alone. Settling either picker triggers a category refresh even when the value didn't change. A non-idle scroll state stores the value without refreshing. Any picker without the diastolic id still writes systolic.